The AHA option screen breaks when the license it is opened with has no name or is missing entirely, and the error-navigation call no longer fits the navigation helper now used across activities. It should accept an absent name and route error navigation the same way the base activities do.

Right now initializeAdapter in AHAOptionActivity takes a non-null String. The contract's Presenter.onCreate is becoming nullable on ViewLicense, so the name it passes down may also be absent. That means the View contract's initializeAdapter has to become String?, and this override must match it. Inside, the pager adapter lookup stays as it is: it still throws TypeOfViewPagerAdapterNotFoundException when the adapter isn't a ViewPagerAdapter. I still need to check how name is used further down the method so a null title doesn't cause a crash or show "null". The page order noted in the comment, with e-card submit, picture confirmation, paper-card info, photo submit and submitting, must not change.

navigateToWithErrorType currently calls navigateWithErrorType(this, destination, errorType). The base activities and BaseSectionViewHolder now call it with the activity as the receiver, so I'll drop the explicit this to match. A test should cover a null name reaching initializeAdapter and check that error navigation still goes to the right destination with the right error type.